The photo album activity, like several other screens in the app, has code that is hard to read. The storage permission array is named `ss`. The card type fallback is written as an if/else with `!!`. The progress parameter has the unclear name `hasProgress`. The SDK check compares against the bare number 14. A local `intent` variable shadows the activity's own property. None of this changes behaviour, but it slows down anyone maintaining the screen. The code should read clearly and use descriptive, consistent names across activities, with behaviour unchanged.

The activity requests storage permissions through `rxPermissions.requestEach(*ss)`, where `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Other activities use the same vague `ss`/`ss1`/`ss2` naming for their permission arrays, so I rename this one to `storagePermissions` to match the name I'm giving the equivalent arrays in the camera, splash and scan-save screens. The public `val` is read by its one use here, but because it isn't private I still need to check that nothing else in the project refers to `ss` on this class.

The rest is local tidying that must not change behaviour. Building `Photo` with `if (cardType != null) cardType!! else ""` becomes `cardType ?: ""`, and the explicit `Photo` type annotation goes. Those are equivalent as long as `cardType` is a plain property that returns the same value when read twice. `updateProgress`'s parameter becomes `progress`. It is only forwarded to `dialog!!.updateProgress` along with `isSelectorNumber`, so only the name changes. The literal 14 in the `Build.VERSION.SDK.toInt()` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14. The `< 14` comparison therefore stays exactly the same. I leave the `SDK.toInt()` call itself alone, because swapping it for `SDK_INT` is a separate change. In `initView`, `val intent = intent` just copies the activity's `getIntent()` into a shadowing local. Dropping it means `intent.getIntExtra` reads the property directly. That is the same object, and the `intent != null` guard still works.

Since nothing should change behaviour, the checks are practical ones. The project should compile. The permission prompt should still ask for both storage permissions and load photos once granted. A returned `Photo` with no card type set should carry an empty string. Progress updates should still reach the dialog. `contentType` and `isSelectorqNumber` should still be read from the launching intent.